When Advise records are built with the constructor that takes an id, the given idAdvise is dropped. Preloading advice from the bundled XML asset also never closes its input stream. Advise objects should keep the id they are given, and the asset should always be released after parsing, including when parsing fails.

The Advise constructor copies strText, strTitle and strVideo into fields but never assigns idAdvise. Any caller that builds an Advise with a known id therefore gets an object whose id field is left at its default, which probably breaks later lookups or updates keyed on that id. The fix is one assignment alongside the others. A test should construct an Advise with a specific id and check that the id reads back unchanged.

In the preload path, the InputStream from context.getAssets().open(preloadXml) is wrapped in an ISO-8859-1 InputStreamReader and an InputSource, handed to builder.parse, and never closed. If parse throws, nothing releases it. I will wrap only the parse call in try/finally that closes the stream, and declare dom before the try so the rest of the loop over cw_advice nodes stays as it is. The DOM is fully built once parse returns, so closing the stream right after is fine.